The naming table in the SyncEntity documentation covers only the calendar value kinds. Someone working on contact or group sync finds no guidance on which types to use for emails, phones, names, photos, group membership or the contact/group container. The calendar row also describes child entities loosely, as an event child and a task child. I want the table to list the contact value kinds too and to state the calendar child roles more exactly. It should also say that SyncException is the exception to use in the icalendar and sync.exceptions code. That way contributors in every area reach for the same names.

The Javadoc on SyncEntity holds a table that maps concepts to the names this codebase uses. The table covers identity matching, sync state, the markSynced hook and the calendar value kinds in org.dmfs.sync.entities.calendar, and it lists the engine types in org.dmfs.sync. It has no row for org.dmfs.sync.entities.contacts. The calendar row calls ChildEntity an "event child" and SyncTask a "task child", and it calls TaskEntity just a container, without saying what it contains.

I plan to relabel the calendar row and add a contact row. The new row names SyncEmail, SyncPhone, SyncIM and the other contact fields, then the group-related ones: SyncGroup is a contact's group, SyncMember is a group's member, and SyncDisplayName is a group's title. ContactSource is the container, and it can be a contact or a group. I intend to check each name against the contacts package before I write it down, because the table is only useful if it is exact. In the calendar row I'll describe the children as instances and TaskEntity as a container of instances. I prefer editing the existing table over scattering notes across the packages, since this table is already the single reference.

The SyncException row will say that the class also covers the icalendar and sync.exceptions areas. That fits the other work going on: two calendar-side classes now import org.dmfs.sync.SyncException, and the class gains a constructor that wraps a cause. Any remaining local exception types in those areas probably still need a look. This is a documentation change, so there is nothing for a test to pin down beyond the Javadoc building cleanly.